The generated binding classes, this web view binding among them, override and call base-class methods named only k, i, n, e, p and m. Nobody can tell from the code what these do or which framework contract they fulfil. The methods should have descriptive names that match their roles: invalidating, checking for pending work, reacting to field changes, running bindings, requesting a rebind and mapping views. Behaviour should not change, so that the classes can be read, reviewed and maintained.

Right now WebViewBinding's constructor gets its views through m(bindingComponent, root, 4, null, viewIdMap) and then calls k(). k() sets dirtyFlags to 1 and calls p(). i() reports whether dirtyFlags is nonzero. n(fieldIndex, fieldId, object) always returns false. e() only clears the flags, because nothing is bound. From the bodies, the roles are clear enough: k invalidates everything, p requests a rebind, i checks for pending bindings, n handles a field change, e executes the bindings and m maps the views. I will use those names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings.

These are overrides, so I can't rename them in this class alone. The abstract base classes and every sibling binding (PlayerBinding, LoginBinding3, CloseButtonBinding, ToolbarNavBinding, IconBinding and others) have to change together, or the @Override annotations break. ToolbarNavBinding also calls d, which becomes notifyPropertyChanged. For onFieldChange I am also moving object ahead of fieldId, to match the conventional signature. That makes the base-class callers the risky part, and they probably need checking. Both trailing parameters are listed as int fieldId and Object object, so a call that still uses the old order should fail to compile rather than mix up the values silently. The view count of 4 stays as it is. A test should confirm that a fresh binding reports pending bindings after construction and none after executeBindings, and that onFieldChange returns false.